The run tab's step count stays at zero after launch. It only starts counting once the user has opened the running screen, so any steps walked before that are never shown. The step count should begin when the app launches. Steps taken since launch should appear on the run tab without the user first visiting the running screen. For example, if the step sensor first reports one total and later a higher one, the tab should show the difference. This matters because the run tab and step page present today's steps, and right now they under-report.

Right now the pedometer service is bound in RunningActivity.onCreate through StepCounter.getInstance().bindStepService. That call sits next to the comment saying the service counts steps where GPS is weak. Until that screen opens, nothing listens to the step counter sensor and nothing reaches StickyEventBus. CountStepActivity already copes with the missing event by falling back to an EventMsg of zeros. Its comment even says the pedometer binds on the run screen. So the run tab has no data until the running screen has been visited.

I'll move the bind into SplashScreenActivity.onCreate, right after setContentView, and drop it from RunningActivity. The splash is the launcher, so the service is bound from the start. Binding in both places would be pointless. Binding from the application object is another option, but the splash already does the startup work, and its doc comment can say it starts the pedometer. I'll reword the CountStepActivity comment so it no longer claims the run screen does the binding.

Once the service runs from launch, a kept event will usually exist before a screen registers. At the moment StickyEventBus.register replays that event into the callback straight away. I'll remove the replay so register only adds the callback. Each callback then reads the kept event itself at registration, as CountStepActivity already does through getEvent(), and gets later posts as usual. My guess is the immediate replay could hit a screen before its views are ready. Other registrants probably depend on that replay, though, and I still need to check each of them to be sure it reads the event itself.

The test should cover the whole path. It registers a step counter sensor with the shadow SensorManager and makes TodayStepService bind through the shadow application. Then it signs in, launches SplashScreenActivity, and consumes the activity it starts. It sends two counter readings, 5000 and then 5320, opens the run tab, and waits for txt_running_current_num to read "320". That shows the first reading is taken as the baseline, not as steps. It also proves the count comes from the splash binding alone, without RunningActivity ever being opened.